Tapping the category link on a book's detail page in the reader should open that category's book list. The category list screen's items should open it too. Both entry points should reach the same subcategory list, with its title and filtering, from the parent category id and name of the current book.

Today BookDetailView's onCategoryClick builds a model.Category from bookInfo's parent class id and name and passes it to SubcategoryListActivity.start. The subcategory list activity is to take a CategoryBean, which carries classId and className, and put both into the intent. The category list fragment already holds CategoryBean items and can pass them straight through. So this view has to build a CategoryBean instead. That needs a constructor taking the id and name, since CategoryBean only has public fields. Keeping a separate Category type and converting it inside start would leave two parallel category types for the same concept, so I'd rather drop the model.Category import here.

Edge cases: if onCategoryClick runs before setBook, bookInfo is null and it throws a NullPointerException, as its comment already says. I'm not changing that. The cover field stays null, which start will ignore. A test should check that the started intent carries the book's parent class id and name. Other callers of the old Category-based start probably need the same update.